The restart lambdas in the price components compute their recompose flags through a project-local ComposeUtils helper. Other modules use differently named copies of that helper. The lambdas should call the Compose runtime's own changed-flag update directly, so behaviour matches the runtime and there is one consistent source.

Today PriceLayoutComposeBlock restarts PriceLayout by passing `$$changed | 1` through ComposeUtils.updateChangedFlags. The same job is done by several local helpers across the codebase. They sit in compose, app.compose, app and O, and carry the names updateChangedFlags, changedFlags and withChangedBit. Their contents still need a look. If any of them differs from the runtime's own flag update, restarted composables could skip or recompose wrongly. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so I'll call that rather than merging into yet another shared wrapper.

The argument order stays the same, with bit 0 still forced on. In this file that order is formatter, retail price, modifier, promo flag, exclusive price, composer, flags. The sibling blocks and wrappers get the same swap, including ones that pass the flags before the composer. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that a restart passes the runtime's transformed flags, for example captured changed 0 arriving with bit 0 set.